In the history tab, two spots are hard to read because of vague local names. The date-picker callback builds the selected date from a year, a month and a day part, but the day part sits in a variable called `s`. The talk-type filter list is built from entries named `talkType2`, `talkType3` and `talkType4`, which say nothing about which type each one is. Rename these so each name says what it holds. Behaviour, including the date string and the filter entries, must not change.

In the date-set handler, the year, month and day are turned into zero-padded strings. The month is padded into `m`, but the day is padded into `s`. That name suggests "string" or "second", not "day". `s` then feeds both `mSelectDate` and the `btnDate` label in the form y-m-s, so a reader has to trace it back to see it holds `dayOfMonth`. I'll rename it to `d`, which matches the single-letter `y` and `m` next to it. Then the concatenation reads plainly as year-month-day. The padding rule of prepending "0" when `dayOfMonth` is below 10 stays exactly as it is.

In the talk-type setup, the first entry is `talkType`, holding the "all" option. The others are numbered copies. Each one pairs a `talCode` with a string resource: "V" with `R.string.talk`, "T" with `R.string.message`, and "P" with `R.string.image`. I'll name them after what they represent: `voiceType`, `messageType` and `imageType`. I'm choosing voice for "V" because of the code letter, even though the label resource is `talk`. I'll leave `talkType` alone because it is the "all" entry and is used just above. Renaming it would widen the edit for no gain. I'm not pulling the repeated put/add pattern into a helper either, because this task is only about naming.

All of these are locals inside single methods, so no other code refers to them. Still, I'll check that nothing later in the same methods uses the old names, and that the new names don't clash with existing fields. The entries go into `talkTypeLists` in the same order with the same keys, and index 0 still drives the initial `btnTalkType` text. A check only needs to confirm that the date string for a single-digit day is still zero-padded and that the filter list still holds four entries in the same order.